NoteViewHolder still configures the expandable text view and the note's bottom menu through Java-style setter calls. Those views now expose these values as Kotlin properties, so the holder should assign them directly: expandability, highlight colour, current page and create date. The holder has to compile against the views' current API.

In the click-listener setup, NoteViewHolder calls setExpandable(isExpandable) and setHighlightColor(highlightColor) on expandableTextView. In bind it calls setCurrentPage on bottomMenu. For a note with a page, it passes the string formatted with R.string.note_page_format. Without a page, it passes null. It then calls setCreateDate(note.createTime). Other view classes in the project are moving the same way, for example ExportPopup's headerView.text. So these views probably now expose expandable, highlightColor, currentPage and createDate as Kotlin properties, and the old setter calls should become plain assignments. I'm not going to add compatibility setters on the views, because that would keep two ways of writing the same state.

The behaviour stays the same. The null-safe receivers are kept, the page-or-null branch is kept, and currentPage must still accept null so a recycled row doesn't show a stale page. I'll check that currentPage's type is nullable. A binding test should confirm that a note without a page clears the page label and that the create date is shown.